DeleteFileToDirectory is meant to delete one named file from a directory. Today it deletes the whole directory it is given, wiping every sibling file. Callers need only the named file removed, with false returned when that file does not exist.

Right now DeleteFileToDirectory(currFiledir, currFile) passes new File(currFiledir) to commons-io forceDelete. That recursively removes the entire directory, and currFile is never used. So asking to delete "a.txt" also destroys "b.txt" and the directory itself, and the method still returns true. The fix is to build the target from the directory plus "/" plus the file name and forceDelete that path. I keep forceDelete because it throws when the file is missing, and the existing catch turns that into a false return. I don't need an explicit exists check for that.

The test should create a nested folder holding a.txt and b.txt. Deleting a.txt must return true, remove a.txt and leave b.txt in place. A name that doesn't exist, such as missing.txt, must return false. Other callers of this method probably assumed the directory-wide behaviour and still need a look.